The observable bridge still refers to RxJava types through unclear aliases: `l.a` for the subscribe callback, `t.a` for the creation hook, `d` as the callback method. This makes it hard to read and maintain. It should use RxJava's real public names, with behaviour unchanged.

Right now ObservableBridge builds its attacher by passing a ListenerAttacher to `t.a(...)` and keeps the result as an `l.a`. ListenerAttacher implements `l.a` through a method called `d`. These names say nothing to a reader. The roles are clear from the RxJava classes already imported around them (OnSubscribeLift, OnSubscribeRefCount): `l.a` is Observable.OnSubscribe, `d` is its `call` method, and `t.a` is the creation hook applied to a new OnSubscribe. So I type the attacher as rx.Observable.OnSubscribe and wrap it with RxJavaHooks.onCreate. ListenerAttacher gets rewritten as an Observable.OnSubscribe with `call`.

I keep the hook call and do not build the attacher bare, so any installed onCreate hooks still see it. The `j0.l` import stays for now, probably because other references in the file still need it. Those need a look, along with other files that use `j0.l`. A test should subscribe through the bridge and check that the source starts and values reach the subscriber. It should also check that unsubscribing stops the source and clears the subscriber.